When a photo is taken, the camera screen saves the JPEG, runs the perspective correction, writes a "_cnv" copy and registers both with the media store. Two things go wrong. First, the corrected copy is registered even when writing it failed, and the correction can run on a JPEG that was only partly written, which leaves gallery entries that point at missing or broken files. Second, the added and modified dates are stored in milliseconds where the media store expects seconds, so the gallery sorts and dates the pictures wrongly. Only files that were actually written should be registered, and all three dates should be correct.

In the picture callback, the code opens a FileOutputStream on the path, writes the data, closes the stream and calls registAndroidDB. Any exception is caught and printed. Afterwards the code checks only whether the file exists. If the write throws partway through, the stream is never closed, but a partial file may still be on disk, so the warp runs on a truncated JPEG. Then mWarpPerspective.saveImage is called and the "_cnv" path is registered with no regard to whether the write succeeded. The underlying Highgui.imwrite returns a boolean, but saveImage in the warpPerspective class currently throws it away.

My plan is to close the stream in a finally block and set a local saved flag only once the write and close have both gone through. The warp then requires that flag as well as exists(). This is better than relying on exists() alone, because exists() cannot tell a complete file from a truncated one. For the copy, I'll change saveImage to return imwrite's result and register the copy only when that result is true. No exception is thrown on this path that I could catch instead.

In registAndroidDB, nDate is used for DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. It is probably a millisecond timestamp, since DATE_TAKEN expects one. DATE_ADDED and DATE_MODIFIED expect seconds, so those two should get nDate / 1000 and DATE_TAKEN should stay as it is. The test should check each insert: DATE_ADDED and DATE_MODIFIED should equal DATE_TAKEN / 1000. It should also keep checking that the original and the corrected files are both present and valid.